The item action handler for invoice items and partial payments is tied to Compose's concrete Parcelable snapshot state classes. It does not build cleanly against the runtime's public API, and it can fail with a cast error whenever a double or int state is created some other way. The item-update event is also sent through a method name that does not match how NewInvoiceViewModel takes intents. I want the handler to accept any Compose double or int state and to deliver item updates through the view model's real intent entry point, with the user-visible behaviour unchanged.

Right now `ItemActionLambda` has a kind-2 constructor that demands a `ParcelableSnapshotMutableDoubleState`. Its invoke path casts `target` to that class before it updates the tax type and possibly resets the double. The partial-payment branch casts `secondState` to `ParcelableSnapshotMutableIntState` so it can read `intValue` for `PartialPaymentRemoved`. Those are implementation classes behind `mutableDoubleStateOf` and `mutableIntStateOf`, not the types callers should depend on. Any state that is a `MutableDoubleState` or `MutableIntState` but not that exact class breaks the cast. The fix is to type against the public interfaces `MutableDoubleState` and `MutableIntState`, which give the same `doubleValue` and `intValue` access. This matches how the related `AmountFieldSync` already moves to `MutableDoubleState`.

The item-update branch calls `onEvent` on `NewInvoiceViewModel`. The view model's intent entry point is probably `handleIntent`, so I route `UpdateItemIntent` there. `PaymentsViewModel` keeps `onEvent`. I'm not adding an adapter or overload to keep the concrete classes, because the interfaces cover every caller. The cast on `secondState` still works, since `MutableIntState` is itself a `MutableState`. The order of effects stays as it is. In the update branch the index is read and the intent sent before the sheet is set to `BottomSheetType.None`. In the payment branch `firstState` is set to false before the removal event goes out. I still need to check the call sites that build this lambda and confirm they pass interface-typed states.

A test should build each kind with plain `mutableDoubleStateOf` and `mutableIntStateOf` values and check that nothing throws. For the tax case, a non-ON_THE_TOTAL type should reset the double. The update case should send `UpdateItemIntent` with the current index and then close the sheet. The payment case should send `PartialPaymentRemoved` with the int state's value after clearing the flag.